Several cart behaviours have no test that pins them down. After the plus button raises a line's quantity, the item count and total at the foot of the cart should match the new numbers. With every line unticked, the checkout button should not open the order page. The "go shopping" button on an empty cart should return to the main pages' feed, including when the cart was opened from a goods detail. A cart left in edit mode should not carry that state into its next visit, so the first edit tap there shows the delete-all control. These guard the cart's money and navigation.

The cart tests already step a line's quantity up and down in j49, but they only wait for the server's number and the row's stepper text. Nothing checks the footer the user actually reads before paying, so a cart whose per-line number moves while "共…件商品" and "合计" stay stale would pass. I want j49 to keep the view that openCart returns and assert, right after the plus tap lands, that the page's texts include "共11件商品" and "合计:¥750.4" for the cart it opens with ("1", "2", "8", "8"). That sits between the plus and the minus so it catches a footer that only refreshes on some other event.

The empty-cart button test currently covers only the cart tab inside the main pages, where tapping frag_shop_null_btn moves the pager from 3 to 0. The same empty layout also appears in the separate ShopActivity that a goods detail opens through tv_good_detail_cart, and there the button has no pager of its own to move. It has to hand control back to MainActivity and leave the pager on its first page. To reach that state honestly I add a line through the cart/create call, open it from the cart tab into ShowGoodsDetlActivity, then delete the line on the server before tapping the detail's cart button. The standalone cart then loads empty, and I wait for frag_shop_null_ll to be shown before tapping. The assertion is that a MainActivity is started next and the pager reads 0.

Checkout with nothing ticked needs a test of its own, j53. I untick the only line's checkbox and wait for the server to agree via checked("1"), so the tap on frag_shop_wallet_ll_red happens against real state and not against an optimistic UI. Then I drain every intent still queued on the main activity, not just the latest one, and assert none of them targets CommitOrderListActivity. Draining matters because opening the cart may leave other started activities in the queue, and checking only the next one could miss the checkout intent behind them.

The edit-mode case is the subtle one. Today the detail-opened cart test starts ShopActivity with start() and taps bar_right once before using frag_shop_del_all. That never exercises a previous visit ending while in edit mode. The edit flag probably outlives the activity somewhere, so the next visit's first bar_right tap would toggle it off and hide the delete-all control. To reproduce that I need to end the first visit the way the system does. So I build it with an ActivityController and call pause, stop and destroy, instead of using the start helper, which gives no handle for tearing down. In that first visit I also bump a quantity and wait for "共4件商品", which checks the footer on this cart too.

On the second visit I tap bar_right once and assert frag_shop_del_all is VISIBLE before the existing "请选择商品" toast check, so a lingering flag fails loudly at the right spot. This needs the Robolectric and ActivityController imports. The fixes themselves live in the cart code, which still needs a look, and where the edit state is kept is a guess until I read it.